Text the server stores (day titles and remarks, tag names, nicknames) is encrypted and decrypted through differently named helpers that are scattered across the code. Days, tags and nicknames should all use one shared set of routines, so that what the app sends can always be read back.

Right now DayTO.decrypt runs title and remark through AppUtils.decryptText. DayTO.encrypt wraps each field as AppUtils.encodeText(AppUtils.encryptText(...)). The tag and auth types call AppUtils.encrypt, decrypt and encode instead, and UserInfoDTO uses an extension decryptText from a different package. So one operation goes by several names. I am collecting them into top-level encryptText, decryptText and encodeText in common.app.utils and pointing the DayTO extensions at those. I am not keeping thin AppUtils wrappers, because they would leave two paths for the same thing.

DayTO keeps its behaviour: both methods still touch only title and remark, in place, and encrypt still does encryption first and then encoding. encryptText produces URL-safe Base64 with no padding, so encodeText should leave it unchanged. That is why decrypt can decode the stored text directly, without undoing any URL encoding first. Calling encrypt twice still wraps the text twice. A test should check that a DayTO with plain values gives back the same title and remark after encrypt followed by decrypt. Because android.util.Base64 is involved, that test probably needs to run on a device or under Robolectric.